The keep-update worker is hard to read and maintain. Its reading-event upload wires results through a general-purpose callback class picked by a magic integer. Cancelling on stop calls a helper whose name is unclear. The advertising-id step hands off to a callback class that does not say what it does. I want the worker's wiring to say plainly what happens: which result handler runs on success and which on failure, that stopping the worker disposes the running upload, and what runs once the advertising id is known. Sync behaviour must stay exactly the same.

Today the reading-event step subscribes to the library service upload with a CallbackObserver2. That observer is built from two MultiTypeCallback instances, tagged 24 and 25, each wrapping a WorkResultCallbackLambda with index 0 or 1. onStopped releases runningSubscription through el1.a. The advertising-id task targets a KeepUpdateRequestCallback. None of these names tells the reader what runs. The integer tags mean tracing into a switch to learn that they just forward to the lambda. The other callers of MultiTypeCallback in the sync path are moving to inline lambdas for the same reason.

My plan is to pass the two WorkResultCallbackLambda objects straight in as method references to their invoke, so success goes to index 0 and failure to index 1. That probably depends on Consumer2 being a single-method interface that invoke fits, and I need to confirm that. I prefer this to adding yet another named adapter class. CallbackObserver2 becomes a real RxJava Disposable, so onStopped can call DisposableHelper.dispose directly. That keeps the same DISPOSED-sentinel semantics the observer already checks. The advertising-id callback becomes AdidSubmitter, which is typed on KeepUpdateRequest, the type the worker actually holds. The service call moves to addReadings. I still need to check that the service exposes that name with the same signature and the same reactive return type as before.

There are edge cases. If runningSubscription is null, onStopped must still do nothing. If dispose runs twice, it must stay harmless. After the observer is marked DISPOSED, a late onNext or onComplete is dropped and a late error goes to the error logger. Tests should pin down four things: stopping the worker disposes an active upload, a successful upload reaches callback index 0, a failed upload reaches index 1, and the advertising-id completion submits the held request to registerDevice.